Several Robolectric tests each start Picasso's content provider on their own, because on a device the system creates manifest providers when the app starts but Robolectric does not. This setup is scattered and easy to forget in new tests. Every server-backed test should start out matching how a device launches the app.

In this file, prayerDetailsGoFromDayToDayAndOpenAMuezzin calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building the home screen. Without that call, Picasso's provider receives its context under Robolectric only when it is first asked for. MadinaServicesTest and RoadMapTest make the same call. TripTest gets the same effect differently, by acquiring the provider through the content resolver by authority. Each test copies a workaround for one app-wide fact: on a device the provider exists before any activity runs. That fact belongs in the ServerTest base setup, which already resets LocaleHelperImpl and starts ApiServer. There it runs before each test, before the server starts and before the test body.

With the call in the base class, I drop the per-test call and the PicassoProvider import from this file and from the other tests, and rename RoadMapTest's @Before so it only installs the crash handler. If other ServerTest subclasses still set the provider up themselves, that probably needs a look. The existing tests that load images through Picasso should keep passing with no setup of their own, which shows the base class covers them.